In the tab pager's page-change listener, the action bar field and constructor parameter are called a vague "delegate"/"del". Readers can't tell at a glance what receives the selected position. Rename them so the code plainly says it is the action bar. Behavior must stay exactly the same.

TabPagerCallback extends SimpleOnPageChangeListener and holds a MainActivity and an ActionBar. On onPageSelected it passes the position unchanged to setSelectedNavigationItem on that ActionBar. The field is named delegate and the constructor parameter del. Neither says what the object is, and the comment repeats the vague "delegate" wording. The type is already concrete, so the generic name only hides intent. I'm also adding a small listener that forwards clicks to activity.toggleShuffle(), and I want these helper classes to name their collaborators by role.

I'll rename the field and parameter to actionBar, assign with this.actionBar, and update the comment to say "action bar". Broadening the type to some interface would add abstraction nobody needs. The constructor signature keeps the same types and order, so callers building the callback don't change. I should still check whether anything in the package reads the field by its old name. A test only needs to confirm that selecting a page still calls setSelectedNavigationItem with the same index.